A repeating reminder that has an advance (ring N minutes early) rings again almost at once after it fires. When it rings inside its advance window, the renewal still sees the same target ahead and schedules another ring a few seconds later. After it rings, a daily or weekly reminder should move on to the next occurrence's early ring, and not repeat the one it just gave.

Right now triggerAt takes nextTarget(it, now) and subtracts the advance. If that moment has already passed, it rings a few seconds from now; the comment says 5 s. Both the first scheduling and the renewal in the receiver path call schedule(ctx, it), which calls triggerAt. Say the alarm fires at 19:50 for a 20:00 target with a 10-minute advance. At renewal, "now" is still before 20:00, so nextTarget gives 20:00 again, and the past early time gets pushed to a few seconds out. The reminder goes off again and again until the target itself passes. To fix it, renewal has to look for a target after now + advance, which moves past the one just announced. Initial scheduling must keep using plain now, because a reminder created inside its own advance window should still ring soon. So I'll keep the public triggerAt/schedule signatures as they are, and add private overloads that take a renew flag. Only the non-"once" renewal branch passes true.

The test should create a daily reminder 5 minutes out with a 15-minute advance. It should first assert that the trigger is about now + 5 s. After onReceive, it should assert that the new trigger equals today's target plus a day minus 15 minutes.